The generated view-binding classes, such as BatchBidListActivity_ and the matching fragment and custom views, are written against an in-project package, app.viewbinding, with its own names: ViewFinder, ViewChangeListener, ViewChangeNotifier, swapCurrent and findViewById2. What we want is for these classes to use the standard AndroidAnnotations view API from org.androidannotations.api.view, which the same files already rely on for their builders. Keeping a parallel copy of that API with different names splits the binding contract in two. It makes the code harder to follow, and it keeps these classes out of line with the library everyone expects.

Right now BatchBidListActivity_ implements ViewFinder and ViewChangeListener and owns a ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent and registers itself as a listener. It then calls super.onCreate and swaps the previous notifier back in. After that it sets the content view, and notifyViewChanged then reaches onViewChanged, which calls initViews. Its findViewById2 just calls findViewById. Every one of these pieces has a direct counterpart in AndroidAnnotations. HasViews matches ViewFinder, OnViewChangedListener matches ViewChangeListener, and OnViewChangedNotifier matches the notifier, with replaceNotifier matching swapCurrent and internalFindViewById matching findViewById2. The class already imports org.androidannotations.api.builder, so the dependency is already present.

The cleanest fix is a straight rename to the library types. I will keep the control flow exactly as it is: the swap around super.onCreate, the restore of the previous notifier, and setContentView after the restore. That ordering is the point of the existing comments. The swap scope decides which notifier gets the registration. Another option would be to keep app.viewbinding as thin aliases over the library, but that keeps the naming split alive for no gain. The interface method names have to change along with the types. onViewChanged now takes HasViews, and findViewById2 becomes internalFindViewById, because HasViews declares it under that name. Keeping the old name would leave the interface method unimplemented.

The same change has to go into every class that uses the old package: BatchBidListFragment_, CustomerServiceSearchItemView_, SkuFeedbackView_, TypeSelectSizeView_ and any others. Each call site that used hasViews.findViewById2 needs the new name. After that the app.viewbinding package probably has no callers left, though that still needs a check before anything is deleted. A test should pin down two things. After the activity is created, initViews runs exactly once, and the previously current notifier is restored after onCreate. For the fragment, internalFindViewById should still return null before onCreateView stores the root view.